WelcomeActivity's onConfigurationChanged forces portrait with a bare magic number, 1. A comment has to explain what the number means. The code should state the intent directly, so readers and later maintainers don't have to look up Android orientation values or trust a comment.

Right now WelcomeActivity.onConfigurationChanged calls super and then setRequestedOrientation(1). The comment above it explains that 1 is the portrait constant. The behaviour is fine, and it runs on every configuration change to request portrait again. The problem is readability. A literal like that is easy to misread or mistype, and the comment can drift away from the code. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo, and to shorten the comment because the constant now says which orientation is meant.

The resolved value is the same, so the runtime behaviour doesn't change. I won't move the lock into the manifest or onCreate. That would be a behavioural change, and this is meant as a clarity cleanup only. The other files changing alongside probably carry similar literal-to-constant edits. Those still need a look to make sure each literal maps to the right constant. There's little worth testing here beyond a check that the activity still ends up in portrait after a configuration change.